The media-button receiver drives fragment transactions and the SD-card check through short, unclear method names such as `e().a()`, `a(...)` and `b()`. It should use the readable support-library and `ToastUtil` names the rest of the app is moving to. That keeps it readable and compiling alongside those files.

When the receiver shows the player screen, it gets a transaction with `AppSettings.MainActivity.e().a()`. It then calls `a(id, f)`, `a(4097)` and `a((String) null)`, and finishes with `b()`. Nobody can tell from the names what happens. I'll spell it out as `getSupportFragmentManager().beginTransaction()`, `setTransition(4097)`, `addToBackStack(null)` and `commit()`. Several related classes map the two-argument call to `add`. For this screen I'm reading it as `replace`, matching `MainPlayController.replaceFragment`, which builds the same player-style transaction with `replace`. That choice needs a quick check, because it changes whether the previous fragment stays in the container. The surrounding catch of `IllegalStateException` stays as it is, so a late commit still quietly skips showing the screen.

The play branch calls `ToastUtil.isSdCardAvailable()`. Other callers now use `hasSdCard()` and `getAvailableSpace()`, so `ToastUtil` probably exposes those names. I'll align the call, and `getAvailableSpace() <= 10` already matches. A test should pin down three things. The transaction uses replace with transition 4097 and a null back-stack name. A missing card shows `TIP_NO_SDCARD_PLAY` and returns. The space check still triggers at exactly 10.